Share counts in analytics sometimes end up in the wrong place. The share-count callbacks in FirebaseAnalyticsManager write the incremented value through the shared mFirebaseDatabaseReference field. By the time a read completes, other code may have pointed that field at a child node, so the write lands under an unintended path. Each increment should always go to the exact count node that was read.

Today the three share-count listeners (plain item shares, shares by subId, and shares by subId plus detailId) read a count, default it if null, and then rebuild the target path from mFirebaseDatabaseReference plus analyticsPath, itemId, "shares" and the ids. That field is mutable state on the manager, and an existing comment already warns that another method may reassign it to a child reference before the callback fires. When that happens, the rebuilt path is relative to the wrong base and the count is written somewhere else. The fix I want is to write to dataSnapshot.getRef(), which is the node that was actually read, so the write target no longer depends on the field's state at callback time.

I could capture a local copy of the reference when the listener is registered, but getRef() is simpler and guarantees read and write match. It still works when the snapshot is empty, because the ref exists for a missing node and updatedCount keeps its default. This is still a read-then-write, not a transaction, so concurrent increments can still race, and I leave that alone. A test should reassign mFirebaseDatabaseReference between the read and the callback, then check that the increment still lands on the original count node for all three variants.